The click listener that plays the first stream in MX Player from the quality dialog still depends on the old adapter, holder and link-extractor callback types. The rest of the playback flow now hands it callbacks from the newer quality picker and details screens. Because of this, the casts in its playback branches no longer match what callers pass, and it cannot be built or used alongside the migrated sibling listeners. It should accept the current quality callbacks, find the context through the current details and checkout holders, and behave exactly as before.

Right now EpisodeOrMediaClick stores a LinkExtractor.Callback and switches on mode. In mode 1 it casts the holder to HistoryQualityCallback, reaches an ItemViewHolder through owner, and digs out the context with the this$1.this$0 chain. In the default branch it casts to MediaLinksCallback and goes through a MediaAdapter.ViewHolder's this$0 to get the context. Both branches then call ViewUtils.playInMxPlayer with the url of the first MediaSource2 and the first episode: from a DetailResponse in mode 1, and from the first Season of a Media in the default branch. Then they hide the dialog. The cause of the trouble is that those holder types belong to the old adapter layer. The picker now supplies a QualityPicker.QualityCallback. In mode 1 that is a QualityPickerCallback whose owner is a DetailsFragment.DetailsHolder.StreamHolder. Otherwise it is a QualitySelectionCallback whose callback is a CheckoutHandler.DetailsRouterCallback.

One option is to keep the old field type and bridge the new callbacks into the old holders. But MultiChoiceClick and EpisodeSwitchClick are moving straight to the new types, and a bridge would keep the awkward this$ chains alive. So I'll retype the field and the constructor parameter to QualityPicker.QualityCallback. The context lookups become owner.holder.fragment.context and callback.handler.context. The imports swap from the adapters, holders and extractor packages to app.playback3, app.playback2 and app.quality.

Behavior should not change otherwise. The code still reads only the first stream and the first episode, as the existing comment says, so empty lists still throw IndexOutOfBoundsException. I'm not touching that here. Each branch still relies on the mode matching the concrete callback class. A caller that passes mode 1 with a QualitySelectionCallback gets a ClassCastException, just as it would have before. Every call site that builds this listener has to pass the new callback type, and I still need to check those call sites against the constructor signature.

A test should build the listener with a QualityPickerCallback in mode 1 and with a QualitySelectionCallback in the default mode. It should check that playInMxPlayer receives the context from the expected fragment or handler, the first stream's url and the first episode, and that the dialog is hidden afterwards.